The session singleton in the archive2 package is being renamed from DocumentSession to AppController, and the logging helper in util is being renamed from LogFactory to LoggerFactory. The project integrity checker still refers to the old names in its imports, its logger setup, its listener registration and its refresh call after a node is deleted. It will not compile once the renames land. It needs to use the new names so the build works again. Its behaviour must not change.

Right now ProjectIntegrityChecker imports DocumentSession and LogFactory. Its static initializer builds the logger with LogFactory.getLogger. The constructor registers a StateListener with DocumentSession.getInstance().addListener(0, ...). In the node-deletion path, right after list.removeChild(topItem), it calls DocumentSession.getInstance().refresh(list). The other classes that use these types, including RuleManager, DocumentPanel, PageLinker and WorkspaceManager, are moving to AppController and LoggerFactory at the same time. This class has to follow or the build breaks.

I am doing a straight rename at each call site and not adding any shim or adapter. The methods called stay the same: getInstance, addListener with a priority, refresh and getLogger. Swapping the type name is all that is needed. The listener priority of 0 stays as it is. That matters because some other registrants use 250, so the order of notification has to stay unchanged. The decoded logger name argument also stays as it is. I will not touch or read the encoded string tables.

One thing still needs a look. AppController.refresh(list) probably has to behave the same as the old refresh, so the page-title rebuild after a deletion still sees an updated tree. There is no new logic to test here. The real check is that the project compiles with no remaining references to DocumentSession or LogFactory anywhere. An existing integrity-check run should still produce the same report, and deleting a top-level node should still refresh the list.